The spell tests can only ask how many blocks in a box are air. Some checks need to count other blocks too, such as fire on the ground after the fire ritual. Tests should be able to count any chosen block in a box, with air still checked as before.

Right now the shared test helper air loops over a box given as relative x and z with absolute y. It counts the positions whose state passes m_60795_, which is the "is air" check. That means a test cannot ask whether something else, like fire, now fills part of that box. I want to generalize it into count, which takes a Block and tests m_60713_(block) on each state. I'd rather have one helper with a block argument than copy the loop for fire.

The air checks in this test, in the lightning tests and elsewhere then call count with Blocks.f_50016_. One difference is possible: m_60795_ may be true for all air variants, while matching the single block accepts only that one. Cave or void air probably does not appear in these boxes at these heights, but that still needs a look. This test should keep pinning down the same things. The region -60..60, 40..63 is untouched while the saints are held up in the array. After 400 more ticks it holds more than 100 air blocks from the craters.